The sort-by filter screen subscribes to the view model's list data tied to the fragment's own lifetime rather than its view's. When the view is destroyed and rebuilt, a further subscription piles up each time. I want exactly one live subscription per view, so updates aren't handled repeatedly.

In FilterSortByFragment, initList sets the RecyclerView adapter and then calls viewModel.listData.observe(this, ...). The owner is the fragment, so the observer lives as long as the fragment does, not its view. Because initList runs from onViewCreated, each view recreation, such as returning from the back stack, registers another Observer. The earlier observers stay alive, and every emission calls adapter.replaceWithDiffUtil once per registered observer. The existing comment even calls the fragment the intended owner, which is the wrong choice for view-bound work, so the comment has to change as well.

The fix is to pass viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and the next onViewCreated attaches a fresh one. It also re-delivers the current value, so the list repopulates. Removing observers by hand in onDestroyView would work too, but it is more code and easy to forget. The period and work-experience fragments need the same switch, including the isLoading observer in WorkExperienceFragment. A test should recreate the view and check that one emission causes only one replaceWithDiffUtil call.